Several screens use the top sub-navigation bar binding, but they refer to its views by names the binding does not have. The back button appears as btnBack or leftButton, the title as tvTitle or titleText, and the right-hand button as saveButton, btnNext and so on. Some even use single letters. Those references do not resolve, so the screens cannot build against this binding. Every name the screens already use should reach the right bar view. This gets the screens compiling and working without rewriting each one, and the bar's layout and behaviour stay as they are.

Right now ViewTopSubNavigationBarBinding keeps only the back button, buttonOne, the three image buttons and title, under those names. It takes layoutOne, layoutTwo and layoutThree but does not store them. The screens were written against other names for the same widgets, so each lookup fails. This is not a missing view. The bar has no fourth button or second title that I would need to find. Every name the screens use maps onto something the binding already holds: a back button, a title, one text button, and three image buttons.

One option is to pick a single name per view and update every screen. That touches many files, and the single-letter names b, e, f, g and h make it unclear which callers rely on what. Another option is to add constructor parameters, as the top navigation bar binding does for its truly new buttons. That is wrong here because nothing new is being found. I will add public final @NonNull fields and assign them in the existing constructor from the parameters that are already passed. The constructor signature stays the same, so bind() and anyone constructing the binding directly are unaffected.

The mapping has to be exact. The back-button aliases point to backButton. The title aliases point to title. The text-button aliases point to buttonOne. The send, item and "e" aliases point to imageButtonOne. The edit and "f" aliases point to imageButtonTwo. The delete and "g" aliases point to imageButtonThree. All aliases share the instance, so a listener or visibility change made through one name is visible through all the others. That is the intended behaviour. The javadoc about which views are kept stays true, because the aliases only hold those same views. A comment should say that the new fields are the views declared above. A test should bind a real inflated bar and check that each alias is the same reference as its source field, especially the single-letter ones, since a wrong mapping there would be easy to miss.